The size table screen currently resolves the shopper's location through a shared local-geo dependency, so it does not respect the geofences-enabled setting that other geo lookups use. It should determine the location from stored city data while honoring that setting, so size tables match the user's region.

In AppComponent, the SizeTableViewModel is built with a GetProductSizeTableUseCase that takes the product repository and whatever localGeoProvider supplies. That provider hands over a ready-made local-geo value, and nothing at this call site ties it to the geoFencesEnabled flag. So the size table may pick a geo that ignores whether geofences are on, and it may differ from what other screens resolve. The fix is to give the use case a GetLocalGeoUseCaseImpl built from cityStorageProvider and geoFencesEnabledProvider. The geo use case is then built from the city storage and the flag when the view model is created.

I still need to check that GetProductSizeTableUseCase's constructor accepts the use-case type rather than the raw geo value; if not, its signature changes as well. I'm building the impl inline, like the other objects at this call site, instead of adding a new provider. I should also check whether anything else still needs localGeoProvider. A test should create the size table use case with geofences on and off and confirm the geo it uses comes from the stored city in both cases.